Visibility calls throughout the reader and other UI code pass raw integers such as 0 and 8 to setVisibility. This forces readers to rely on comments to learn what each number means. The code should state visibility intent directly and readably, with no change in behaviour.

In ReaderUiConsumer, the bookmark-tab branch hides readerCatalogState with setVisibility(8) and shows bookMarkView with setVisibility(0). Only the comment above says that means GONE and VISIBLE. The same pattern repeats in the reader event and menu handlers, the comment score view, the mine menu strips, the library recommend banner and the verify-code screen. Several of those spots carry comments whose only job is to translate the numbers. The values are correct, but they are opaque and easy to mistype, for example using 4 (INVISIBLE) when GONE is meant.

I'll swap each literal for the framework constant, View.GONE or View.VISIBLE, including inside the ternaries. These are compile-time constants with the same values, so the behaviour is identical. Each touched file needs android.view.View imported, which is probably already the case since View is used as a type. There is no logic to test. Compiling, plus existing UI checks that the bookmark tab shows bookMarkView and hides the catalog state, is enough.